The three open-VIP dialog callbacks and the ad-load listener's close and failure handlers are written as one-line expression bodies. This ties each override's return type to whatever the called methods return, and it hides that these are fire-and-forget side effects. They should read and compile as plain Unit handlers, with no change in behaviour: VIP success goes on, anything else fails, and an ad closing or failing finishes.

Today `OpenVipCallback1`, `OpenVipCallback2` and `OpenVipCallback3` implement `(Int) -> Unit`, but their `invoke` is written as `= if (result == 1) j.onSuccess(0) else j.onFail(result)`. Its inferred type is whatever the two `PayCallback` methods return. `AdLoadCallback.onAdClosed` and `onAdFailed` do the same with `= finish()`. If any of those callees ever returns something other than Unit, the override no longer fits its signature. Even while it does fit, the form suggests a value is being passed on when the handler is only a side effect. This is likely the same kind of move to idiomatic Kotlin as the `TextUtils.isEmpty` to `isNullOrEmpty()` cleanup going on elsewhere.

I'm giving each override a block body that holds the same single statement. That fixes the return type to Unit and leaves the logic as it is. An explicit `: Unit` on the expression form would also work, but it is noisier and still reads like a value is returned. Behaviour must not change at any edge. A result of 1 calls `onSuccess(0)`, and every other value, including 0 and negatives, calls `onFail` with that same value. Both ad events still call `finish()` exactly once. A test should pin those calls down for each of the three callback classes and for both ad events.